The clips screen keeps its list of saved clips in a field called `questionList`. The name looks copied from the questions screen and misleads anyone reading or changing this activity. I want the field renamed so it says it holds clips. The screen must behave exactly as it does now. This is part of a wider cleanup of clarity in the detail and list screens.

In `onResume`, `ClipsActivity` gets the in-memory database and clears `questionList`. It then reassigns the field from `clipDAO().question`, cast to `ArrayList<Clips>`. If the list has any entries, it sets up a `LinearLayoutManager` and builds a `ClipsAdapter` with the list and the database. It then hides the no-data layout and shows the recycler view. The field holds only `Clips`, so calling it `questionList` is a leftover. It is easy to confuse with the real `questionList` in `QuestionDetailActivity`, and that screen is in the same cleanup. I'm renaming it `clipList`.

The field is private, so the rename stays inside this class. I only have to update the declaration, the clear, the reassignment, the size check and the adapter constructor call. I'm leaving the DAO accessor named `question` as it is. Renaming it would spread into the DAO and its other callers, which is beyond this cosmetic change. Runtime behaviour does not change. A test needs to pin down only what already happens. With stored clips, the list appears. With none, the no-data layout shows and no adapter is built. Returning after a clip is deleted in the detail screen refreshes the list.